Several catch blocks in the backend service log the caught exception with Log.e under the "lanvavex" tag, passing the exception's message straight through. When an exception has no message, such as many NullPointerExceptions, that logging call fails inside the handler. The error handling that follows it is then skipped: notifying the callback that data is unavailable and reporting the exception to analytics. Logging a failure should never break the fallback path. Exceptions without a message should still be logged, and the recovery and analytics steps should always run.

The catch blocks follow one pattern. They log with Log.e("lanvavex", e.getMessage()), then call onDataNotAvailable(1, null, responseCallback) and/or analyticAggregator.logException. The pattern appears in the cars response parsing, the fuel station parsing, the session-id and registrationSession cookie handling, another response handler, and a helper that returns result. Throwable.getMessage() can return null. Android's Log.e(String, String) probably passes the message on to native code that rejects null, so the log call throws inside the catch block. That new exception escapes, the callback never hears that data is unavailable, and analytics never records the original error. In the final helper it also stops the method from reaching return result.

The smallest fix is to wrap each message in String.valueOf(e.getMessage()). A null message then becomes the literal "null" and the call cannot throw. The code also suggests another route: the Log.e(tag, msg, throwable) overload with e passed in, which would add the stack trace. That changes what gets logged, so I keep to the null-safe message and leave the control flow as it is. A shared logging helper would also work, but the call sites are few and all identical, so editing them directly is simpler. I should search the rest of the class for other Log calls that take getMessage() and leave them unwrapped.

Edge case: an exception with a message logs exactly as before. Only a null message changes, and it now logs as "null". A test should throw a message-less exception, for example a NullPointerException, from inside one of these parsing paths. It should then check that responseCallback still receives the data-not-available notification with code 1 and that analyticAggregator.logException is still invoked.